The application tests (merchant application, agent application, repair-shop agent, city franchise, and the form-validation and region-popup checks) log in with phone numbers in the 13700000050–56 range. These accounts are probably not unique to this test class, so applications or state left by other tests can leak in. A lookup by phone may then find the wrong record, or a profile may already be marked as under review. The tests should each run against accounts that nothing else touches, so their results depend only on what they do themselves.

Each test here starts with login on a phone number and, where it submits something, later calls waitForApplication with that same number and an application type ("shop", "seller", "city"). The assertions then read status, seller_type, area, fields and files off the record that comes back. The city franchise test goes further. It types the phone number into the form, checks that fields.get("phone") echoes it back, and reopens the profile expecting the "still under review" toast. All of that assumes the account is fresh at the start of the test and is only touched by that test.

The numbers in use are 13700000050 through 13700000056. That range looks like a shared convention, "137000000" plus a two-digit index, and other test classes probably draw from the same pool. If another class logs in as one of these numbers, or submits an application under it, waitForApplication could return that record instead of ours. A profile could also already show a pending franchise before this test submits anything. That gives failures that depend on test order, which are the hardest kind to chase. I still need to grep the project for the 137000000 prefix to confirm where the overlap is, but moving this class onto its own block removes the risk either way.

I could reset server or database state between tests, or give waitForApplication a stricter filter such as a timestamp or the latest id. Both would change shared helpers in AppTest or the backend fixture and affect every class that uses them. The cheaper fix, and the one that matches how these tests are already written, is to give this class a prefix of its own. I'll use 13720000050 through 13720000056. Each test keeps the same last two digits, so the mapping from test to account stays obvious, and the new "1372" block should be unused. I need to check that no other class already uses 13720000xxx.

Every occurrence has to move together. The login calls, the waitForApplication calls, the phone number typed into RuZhu_mingchen_T, and the expected "13720000054|李四|330106199001015678" string must all agree. If one is missed, the city test would compare a stale phone against a new account and fail in a misleading way. The tests that only check validation order or the region popups (…51, …55, …56) submit nothing that is later looked up. They still get new numbers so the whole class sits in one block and can't be disturbed by logins elsewhere.

There is one edge case. The phone number must still pass whatever format check the city franchise form and the backend apply. An 11-digit number starting with 137 stays in the same shape, so the validation the test relies on should behave the same. Nothing in AppTest or the activities needs to change. The toast texts, the expected area code 330212, seller types 1 and 2, and file counts 6 and 2 all stay as they are.

After the change, each test should pass on its own and in any order alongside the rest of the suite. The checks that matter most are that waitForApplication returns this test's record with the expected status and fields, and that the city profile shows the review-pending toast only because this test just submitted.